On the Mine tab, if I put my finger on a list row (for example the history row) and drag downward to stretch the zoom header, then let go, the app opens that row's screen as if I had tapped it. Pulling the header down should only stretch and spring it back. Starting the pull on a row should never open anything or count as a tap or long-press.

In PullToZoomListViewEx.onTouchEvent, ACTION_DOWN only records lastY and then falls through to super.onTouchEvent. So the ListView has already started tracking a press on the row under the finger. During a downward pull the move branch grows the header height and returns true without passing the event to the list. The list never sees the finger travel, so it never decides the gesture is a scroll. On ACTION_UP we call springBack and then super.onTouchEvent, and the list finishes what it believes is a tap. That probably fires the row's click, or a long-press if the finger is held.

I want the list to drop the gesture as soon as zooming starts. I'll add a zooming flag that resets on ACTION_DOWN. The first time a move stretches the header, I'll send super a copy of the event with its action set to ACTION_CANCEL, and do it only once per gesture. Cancelling is cleaner than holding back the later UP, because it also clears the pressed state and the pending long-press. The test should put a finger on the history row, move down in steps, lift, let frames run, and assert that no activity was started.